When role-based security is switched on, logging in through the server's session object still hands every user the same shared engine, so the users and roles kept by the admin service change nothing about what a session may do. With security on, each login should get an engine that applies that user's rights, turning down calls the user's roles do not allow and passing the allowed ones through. With security off, behaviour should stay as it is.

Right now `logIn` calls `authService.login`, throws away the `CwSessionContext` it returns, and always gives back a reference to `EngineGlobals.getEngine()` from the named POA. Because the engine never learns who logged in, no rights check can happen. My fix keeps the context. When `authService.getSecurity()` is true, I wrap it in a `CwEngineInterceptor` just for this session. I register the context with the admin service through `storeUserContext(userName, context)`, then return a reference that the root POA creates for the interceptor. I use the root POA rather than the named one because each session needs its own short-lived object, while the named POA probably holds the single long-lived engine. When security is off, the existing path stays unchanged. A failed log-in still goes to the existing `CwSecurityException` handling.

The context is meant to be dropped again at logout, so I still need to check that the interceptor's logout does that. I also need to check what happens when the same user name logs in twice, since the store is keyed by name. A test should start the server with security on. It should show that a wrong password is refused with 81071. It should show that an operator's engine answers plain calls like `IgetServerVersion` but gets 81072 from `IshutdownGraceful` and `IgetAdminService`, and that an administrator can do both. Setting that up takes two server runs in one home directory, so `RunningServer` has to overwrite the messages file it copies.